The credit screen's code is hard to follow because its names do not match what they hold. The buy-pack dialog is called `myDialog1`, so it is easy to confuse with `myDialog`. The view that opens the purchase prompt is called `buycrrdits`, which is misspelled. The view bound to the privacy item is called `datapack`. Please give these clear names that say what each one is, so future changes to the purchase and privacy flows are less error-prone. Nothing the user sees or does on this screen should change.

The fragment builds two dialogs in its view setup. `myDialog` is one of them. `myDialog1` is inflated from `R.layout.buy_dialog` and given a transparent background. When the user taps the layout found by `R.id.india`, that second dialog is filled with a "Checking" title and the message about the unlimited calls pack for 91 credits. Its yes and no buttons are labelled, it is shown, and new click listeners are attached to both buttons. Each listener dismisses the dialog. Another local, found by `R.id.privacy`, gets its own click listener. Nothing here is broken. The names are what make it confusing.

There are three names to fix. `myDialog1` differs from `myDialog` by only a digit, and it says nothing about being the buy dialog. The layout it inflates already calls itself `buy_dialog`, so `buyDialog` matches that and removes the near-collision. The local `buycrrdits` is misspelled, and `buyCredits` fixes it. The local `datapack` holds the view with id `privacy`, so the name suggests the wrong feature. I rename it `privacy` to follow the id.

I considered renaming the resource ids too, since `R.id.india` is an unclear id for a buy-credits button. That would mean editing layout XML and any other place that refers to the id. It would also widen a rename-only cleanup into resource changes, so I leave the ids as they are. The variable names now describe the role, even though the id does not. `myDialog` could also use a better name, but I don't know enough yet about what it is for, so I leave it alone.

Some details need care. `buyDialog` is a field that the anonymous listeners reach through the enclosing instance. Every use has to move together: the construction, `setContentView`, the background, the `findViewById` calls for the title, message and buttons, `show()`, and both `dismiss()` calls. The field has no access modifier, so other classes in the same package could in principle refer to `myDialog1`. I still need to search for that before renaming. I also need to check that the new local name `privacy` does not shadow a field or clash with another local in `onCreateView`. The string literals, the `"active1"` key, its stored value, and the balance reads in the handlers all stay exactly as they are.

Since behaviour should not change, the main check is that the project still compiles and the screen works as before. A test or manual pass should confirm the following. Tapping the buy item still shows the dialog with the "Checking" title, the same message text, and Yes and No labels. No still just dismisses the dialog. Yes still stores the same value under `"active1"` and dismisses. Tapping it several times still replaces the button listeners, not stacking them. The privacy item still runs its existing handler.